Marking a system message as read goes by its server msgId. That value is not guaranteed to identify a single cached row, so the wrong entries can flip to read or stay unread. Read state should follow the exact local row the user acted on.

Right now SysMsgCache.markRead takes a msgId and runs an update on sys_msg_cache that filters on msgId. The insert path throws away the value that db.insert returns, so callers never learn the row's local _id. Any duplicate or missing msgId makes the update hit the wrong set of rows. The clean fix is to key the update on _id. To do that, the insert has to store its result in data.id, cast to int to fit the field, and the callers (DeleteEntityTask and SysMsgDeleteRunnable) have to pass entity.id and not msgId. I would rather not add a uniqueness constraint on msgId, because the local row id already names exactly one entry.

One edge case: insert returns -1 on failure without throwing. In that case data.id becomes -1 and ret still reports 1, which is probably worth a look. Entities loaded from queries also need id filled from _id, and the query code still needs checking for that. A test should insert two rows that share a msgId, mark one read by its id, and assert that only that row's isRead changes.